The audio service's skip-forward, skip-back and end-of-track handling treat the playlist's next and previous moves as yes/no answers ("did the cursor move?"). The playlist instead hands back a track index, with -1 meaning "nothing there". The two disagree, so skipping and auto-advance don't fit together. Playlist navigation should answer plainly whether there was a track to move to, keeping the repeat and shuffle rules as they are. Separately, a playlist should remember what the player is doing with it, as last reported by the audio service, with an explicit "unknown" when nothing has been reported yet.

Today `advance(AdvanceType)` and `previous()` in Playlist return an int. It is the new current index, or -1 when the list is empty or the end (or start) is reached without ALL_TRACKS. Under AUTOMATIC with ONE_TRACK and a valid cursor, `advance` returns the same index and leaves the cursor alone. The service stores `forward ? playlist.next(MANUAL) : playlist.previous()` in a boolean `moved`, and in its private `advance()` it does the same with AUTOMATIC. An int from `previous()` cannot go into that boolean. The service then reads `getCurrentIndex()` and checks `isValidIndex` anyway, so the index in the return value is unused. What it really needs is "did it move".

I'm changing both methods to return boolean rather than converting at the call sites. Every early -1 becomes false, and every path that sets or keeps the cursor becomes true. The rule is unchanged: on false, the cursor stays where it was. I'm also renaming the service's calls to `advance`, since that is the method that exists on Playlist. The ONE_TRACK repeat case returns true without touching `currentIndex`, so the service replays the same track. When `currentIndex` is invalid, ONE_TRACK falls through to the normal path. Since `positionOf` gives -1 for an invalid index, the move lands on play-order position 0.

I'm also adding a nullable `playerState` of type `AudioService.PlaybackState` on Playlist, where null means unknown. Who writes it, and when, still needs a look in the service.

Tests should pin down the following. Empty list gives false. OFF at the last position gives false with the cursor unchanged. ALL_TRACKS wraps and gives true. ONE_TRACK gives true with the same index for AUTOMATIC, but moves on for MANUAL. `previous()` at the first position gives false without ALL_TRACKS and wraps to the last position with it. Each case should run under shuffled order too.